Stalling events for video playback report the wrong playback position. Every stall start and stall end carries the position the player had when stall tracking was first set up, not where playback actually was at that moment. Each event should report the player's position at the time it happens, so stalling analytics are accurate.

Right now trackVideoStalling takes currentPosition as a plain Int. In ServerSideVodMediaPlayer the call site passes player.getCurrentPosition(TimeUnit.SECONDS), which is evaluated once when the chain is built. Every later STARTED or ENDED event on the stream then sends that same stale value to videoEvent.stallingStart and stallingEnd. The cause is eager evaluation of an argument that is supposed to describe the state at event time.

I'll change the parameter to a () -> Int supplier and call it inside doOnNext for each STARTED and ENDED event. Other values reach the else branch and still do nothing, so the supplier is not called for them. A null videoEvent still skips everything, because the safe call stops before the argument is evaluated. I'll add a comment saying the position is read per event. The ServerSideVodMediaPlayer call site becomes a lambda, and any other callers probably need the same change. A test should push STARTED and then ENDED through the stream while the player's position moves between them, and check that each videoEvent call receives the position current at that event.